When a web page inside the app asks for a photo and the page is hosted by something other than the standard web view screen, for example the customer-lead entry screen, choosing "take photo" breaks. The camera-permission step assumes one specific host activity, so on other hosts the camera never opens and the page's file request is never answered. On any host, taking a photo should open the camera when camera permission is already granted, and the photo should be handed back to the page. When permission is missing, the user should be told, and the page's request should end cleanly instead of hanging.

In SimpleWebFragment, checkPermissionAndOpenCamera casts getActivity() straight to SimpleWebViewActivity so it can register a RequestPermissionCallback. The fragment is also hosted elsewhere: TuokeEnterActivity and ParkVoucherRecodingWebViewActivity, and maybe more. On those hosts the cast fails, so "take photo" in the chooser dialog cannot work and the pending filePathCallback is never answered. The web page then waits forever for a file.

One option is to give every host the same permission plumbing. That would mean adding the callback interface to several activities, which is broader than needed. Instead I'll branch on the host. If it is not a SimpleWebViewActivity, I check CAMERA with ContextCompat.checkSelfPermission. When it is granted I call openCamera. Otherwise, if a filePathCallback is pending, I show the existing "请在设置中设置权限" toast, pass null to the callback, and clear it so the page's chooser finishes. The SimpleWebViewActivity path stays as it is. An edge case is a null callback when permission is missing: then there is nothing to answer and no toast is shown.

The Tuoke test in SocialScreensTest should cover this end to end. It grants CAMERA to the app and registers a fake activity that answers ACTION_IMAGE_CAPTURE, so resolving the intent succeeds. It creates the DCIM/Camera folders under external storage and under the cache dir, because openCamera probably builds its output file in one of them. It then fires onShowFileChooser and taps R.id.take_photo. It should assert that the started intent is ACTION_IMAGE_CAPTURE. After feeding back RESULT_OK with no data, it should assert that the callback received exactly the EXTRA_OUTPUT Uri, which proves the photo location reaches the page.